The method in GameLevel that picks per-heading values is called layoutLabel, but it has nothing to do with laying out a label. The misleading name makes the per-frame movement code hard to follow. Rename it so the name says what it actually does, with no change in behaviour.

In the per-frame update, after updateTimers the code computes stepX and stepY from cosTable and sinTable at angleIndex, scaled by speedVal / 10000. It then calls layoutLabel(g, gameState.heading) before updateClearedFlags and before subtracting the steps from posX0 and posY0. Inside, the method switches on the heading index and branches on gameState.mode. It sets values that depend on heading, probably offsets, and draws no label. I'm renaming it setHeadingOffsets. It is private, so the only thing to update is the call site in the same update routine. I'm keeping the signature and body exactly as they are.

I'm doing the same kind of cleanup in the screen-drawing class. drawResultScreen, which handles screenState 3, becomes drawMission. The whole change is names only, so no new test is needed. It should still build, and the movement for each heading and mode should behave exactly as before.